There is no way today to add a model to a build node from its editor. A user who wants another Decision Tree on a classification node, or a second clustering model, has to build it by hand. What I want is an "add model" step: the user picks one of the algorithms that fit the node's mining function, gives a name, and gets a model whose inputs are already filled in from the node's attributes. The node's attributes, and each model's attributes, should also keep up with the columns of the build data. When a model is added or the columns change, nothing should go stale or be lost.

Right now AbstractBuildNode knows its mining function and its build data source, and validate(recursive) only calls super.validate and checks whether findBuildDataNode finds a source. Nothing keeps the node's own MiningAttributes in line with the columns of that source. Nothing offers the algorithms that suit the function, and nothing builds a ModelType of the right subclass. The new dialog and the advanced settings panel need all three, so the node model is the place to put them. That way every UI piece asks the node instead of repeating the mapping.

For the algorithm list I switch on getMiningFunction(). Classification gets Naive Bayes, Decision Tree, GLM and SVM. Regression gets GLM and SVM. Clustering gets KMeans and O-Cluster. Association rules gets Apriori, anomaly detection gets SVM, and feature extraction gets NMF. Any other function gets an empty list, and the dialog probably has to guard against that, since it indexes the first entry. Building the model has two subtleties. Under anomaly detection, SVM has to become an AnomalyDetectionModelType, so I check the function before the algorithm. GLM and SVM split into the R and C types depending on whether the function is regression. The final else falls back to NonNegativeMatrixFactorModelType. That is fine for the algorithms I list, but it silently covers any algorithm I don't. The caller supplies the id, since only the dialog knows which ids are taken, staged edits included.

Both jobs, keeping the node in step with its source and keeping a new or existing model in step with the node, share one rule, so I write it once as a static helper that rebuilds a list to mirror a source list in order. For each source column I take the output name through AbstractTransformNode.outputName. I keep an existing attribute only if both its name and its data type match; Objects.equals covers a null type. Otherwise I create a fresh attribute. It is VALID, its mining type comes from DatabaseMetadataUtils.getDefaultMiningType, it is an input only when a mining type was found, and it is auto-prepared. Attributes whose column has gone simply drop out. A user's manual input or mining-type choices survive as long as the column keeps its name and type. Clearing the list and adding it back in place matters, because the JAXB getters hand back live lists.

An alternative is to sync only when the dialog opens, or to patch attributes one at a time. Doing it at the top of validate means every revalidation, after an upstream change, brings the node and all its models into line before the rest of validation runs. A missing MiningAttributes container is created on the node data and on each model, since older workflows may not have one. If there is no source, I leave everything as it is rather than wiping attributes. The existing missing-source message still reports that case.

Besides this file, AdvancedSettingsPanel must list staged NEW models and store applied algorithm settings on the staged model. A commit path has to move staged models into the node's Models. The new dialog checks the name: 1 to 30 characters, a valid database object name, and not used in the workflow or the database. Its resource strings need adding too.

A test should add classification and clustering nodes off a table with ID and AGE and assert the node's attribute names in order. It should create a Decision Tree and check that it is a DecisionTreeModelType with AGE as an input. Then it should stage it as NEW, confirm the panel offers it before OK, change a setting, commit, and check that the kept model has the chosen name and setting. It should also check that the name rule rejects empty, overlong and duplicate names.